The IPTV settings composables still type the scope of their buffer and seek description items as `mu3`, an unclear name that tells a reader nothing. This holds for the public entry points and the private bodies alike. Nearby screens are being moved to real Compose names such as LazyItemScope, RowScope and Modifier. These settings lambdas should state in their signatures that they receive a lazy list item scope, so the code reads like ordinary Compose and stays consistent with the rest. Rendering and behaviour must not change.

Today `bufferDescriptionContent` and `seekDescriptionContent` forward to `bufferDescriptionBody` and `seekDescriptionBody`. All four take an `mu3` item scope. The bodies only call `itemScope.getClass()` on it, which is a null check. Then they test whether `changed & 0x11` equals 16 and whether the composer is skipping, and if so they call `skipToGroupEnd`. So the scope type matters only for what the signatures say. The same `mu3` parameter is being retyped to LazyItemScope in sibling files, for example `noEpisodesContent` and `RadioStyleContent.invoke`. That strongly suggests `mu3` is the lazy item scope, and leaving this file alone would make it the odd one out.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the parameter type on both public functions and both private bodies. Changing only the public pair would not compile, because they pass the scope straight to the bodies. I'll leave the body logic, the flag checks and the string resources exactly as they are. A narrower alternative would be a cast at the boundary, but that only hides the unclear type instead of naming it.

The main risk is callers that still hold an `mu3` reference. That could be a lambda wrapper such as `settingsDoneLambda`'s siblings, or the lazy list builder that invokes these items. They probably need the same retype, or they need to keep passing an object that really is a LazyItemScope. I still need to check them. A compile across the module is the first test. After that, a UI check that the buffer and seek description items still render, and still skip when unchanged, would confirm behaviour is the same.